The module holding the post details screen does not compile. The view model refers to the shared seller action entries (add/remove buy tools, shipping tools, Mojaz and Ayen reports, start/rejoin stream, pay commission) as if they were plain properties of the seller actions companion. The companion only offers private fields behind Java-style getter functions. We want those shared entries reachable the way the screen already uses them, with readable Kotlin names, so the build passes again. The seller actions each post type shows must stay exactly as they are today.

In the view model, the tag-type logic decides which seller actions to offer. A car post gets shipping tools plus add buy tools, or remove buy tools alone, or the add or remove Mojaz report. Housing gets the add or remove Ayen report or buy tools. Jobs and the fallback branches get buy tools. Services get only shipping tools. Elsewhere, the stream check adds start or rejoin stream. Every post that is not deleted gets pay commission. After a buy button is created, the store name decides which add action is swapped for its remove counterpart. All of these read members like SellerActions.getAddBuyTools with no parentheses. In the companion those are functions returning private vals. In Kotlin, a bare function name without a call or a `::` reference is probably a compile error, so every one of these sites breaks.

I could fix this by adding parentheses at each call site. But the getters do nothing except hand back a private instance, and their own doc says each call returns the same shared object. That is exactly what a public companion `val` gives, without twelve pass-through functions. So I will drop the getters. I will expose the twelve instances as public camelCase vals with the same order values and action types, and point the view model at those names. The call sites then read as plain property access, which is what they already tried to do. The order values stay as they are: campaign 1, stream 2, buy tools 3, shipping 4, commission 5, reports 6.

One thing to check is identity. Code that removes an action by equality or by reference keeps working, because each val is still one shared instance. Data class equality also still compares actionTypes, so paired entries that share an order stay distinct. For example, removeSellerAction(addAyen) must not drop removeAyen. I will also keep the existing gaps in the when blocks as they are. When a buy button from another store exists, the car, rent and other branches add no buy-tools action. In the Mojaz and Ayen branches, the else case adds the add action. None of this behaviour should shift.

Other callers outside this view model probably use the campaign getters or other getters from this companion. I will search the project for every get-prefixed reference and rename them too, since the old functions will be gone. The same build is probably also tripping on other renames. A status object in the zone-fetch collector now takes `message` instead of `error`. The voucher redeemed dialog's close button binding is now `actionButton`. Those need matching updates so the module compiles as a whole.

I am not changing what addSellerAction or removeSellerAction do internally, so any sorting or de-duplication they apply is untouched. What changes is only how the instances are reached.

A test should pin each public val to its expected order and action type. It should check that reading a val twice gives the same instance. It should check that paired entries with equal order are still unequal. At the view model level, it should check a few branches: a car post without a buy button yields shipping tools and add buy tools; a services post yields only shipping tools; and after an Ayen buy button is created, add Ayen is replaced by remove Ayen.